The calendar screens and the compose helpers cannot use the colour scheme the way they are written. They read the colour-scheme local as `palette`, read two short-named colours `q` and `w`, and expect each scheme to hold its checkbox colours once they are built. All of these should resolve to values the scheme already has. Then the screens compile, follow whatever scheme is provided, and stop rebuilding checkbox colours on every use.

Today `ColorPalette` exposes the colour-scheme local only as `LOCAL`, a `ButtonStyle` whose default is `lightScheme`. The constructor fills the named colours from a 36-entry array in material3 constructor order, and there is one per-scheme cache, `cachedFieldColors`, for the text-field defaults. The calendar code uses other names, so it has nothing to bind to. I add `palette` as a plain alias of `LOCAL` rather than a new `ButtonStyle`. A second instance would be a separate local, so a scheme provided through `LOCAL` would never reach code that reads `palette`.

The meaning of `q` and `w` is unclear from their names. Going by the ColorScheme field order they correspond to onSurface and error, so I copy those values instead of taking new array slots. That keeps the 36-value layout unchanged. `w` has to be assigned after `error`, and I still need to confirm that `onSurface` is set before that point too. `toggleColors` follows the `cachedFieldColors` pattern: it starts null and `ComposeHelpers.cachedDefaultColors` fills it. Tests should check that `palette` is the same object as `LOCAL`, that `q` and `w` equal onSurface and error for a scheme built from 36 distinct values, and that repeated checkbox-default lookups on one scheme return the same cached instance.